The main screen's share picture draws its app-download QR code through a helper and an exception type with unclear one-letter names, so no one can tell what they do. The code should name its QR encoding and error types plainly, with the same 120×120 logo QR code.

The share-picture method loads the `R.mipmap.icon` drawable as a `BitmapDrawable` and passes its bitmap to `c.a.a.e.a_2.a`, together with `UrlConfig.getAppDownloadUrl()` and a size of 120 by 120. If the result is not null, it sets it on `iv_share_pic_barcode`. It catches an exception imported as `d.f.b.w`. What those names do is unclear from the code. Judging by how they are used, `w` is probably ZXing's `WriterException`. I plan to call a plainly named QR encoder in `app.scan.encode` that takes a logo, and to catch `com.google.zxing.WriterException` directly. The other share screens (`ShareCreditActivity` and `MyMedalShareActivity`) move in step so every QR call site uses the same names.

The null guard and `printStackTrace` handling stay as they are. The encoder must still declare the checked `WriterException`, or the catch will not compile, so I need to check that. A test should confirm two things: a valid URL with the logo sets a non-null bitmap on the barcode view, and an encode failure is caught and logged rather than crashing the screen.